The rectangle annotation tool keeps its touch and selection state apart from the other measuring tools. The line, angle and oval handlers are moving to one shared touch-state holder and one shared measurement-selection holder. The rectangle handler still reads and writes its own older copies. Its selected rectangle, drag handle, edit mode, raw touch position and tolerances therefore do not match what the rest of the app sees and resets. The rectangle tool should use the same shared state as the other tools, so that selecting, dragging and resetting annotations behave the same way across all tools.

RectTouchHandler imports AppState from core.state and keeps its selection in SelectionState. That state covers selectedRectangular, selectedIndex, dragHandle and editMode. On ACTION_DOWN it stores the image-space press point in touchDownX/touchDownY and the raw view point in rawDownX/rawDownY. It converts rectTolerance into image scale to hit-test the four corners and the four edge triangles. On ACTION_MOVE it calls updateTouch. It then either stretches the preview rectangle past the slop, or feeds moveSelectedRect either the rawMoveX/rawMoveY deltas (whole move) or the absolute finger position (corner drag). On a tap it picks the rectangle with the smallest edge-triangle area below lineTolerance. The other handlers are being pointed at app.util.AppState and MeasureState, so these private fields fall out of step with everything else.

The cause is just parallel state. When another tool or AnnotationStore.resetAnnotationState clears the shared selection, the rectangle tool's SelectionState copy is probably left alone, and the reverse is also likely. The fix is to move this handler onto the same holders. I use the names the other handlers already use. The selection becomes MeasureState.rectangular, selectedIndex keeps its name, and dragHandle becomes MeasureState.dragState. editMode maps to MeasureState.flagB, which is the field the oval handler now checks for edit mode. What flagB stands for is unclear from its name, but it is what the sibling handlers use. On the AppState side, rawDownX/Y becomes rawX/Y, rectTolerance becomes hitRadius, updateTouch becomes recordMove, and rawMoveX/Y becomes deltaX/Y. touchDownX/Y, moveX/Y and isBeyondSlop keep their names.

I could keep SelectionState and copy its values into MeasureState. That would bring back the same drift in a new form. One source of truth is simpler and matches the line, angle and oval handlers. The tap-selection tolerance takes the most care. The old code used lineTolerance, and I map it to AppState.touchSlop. The value may differ from the old one, so tap-selection reach should be checked against the other tools.

The handler's behaviour itself stays as it is. Corners are still checked before edges, and ties go to the earlier corner. Distances are still truncated to int. A press that hits nothing still sets dragState to 0 and calls resetAnnotationState. moveSelectedRect still returns early when selectedIndex is past the end of the list. The stored selection is still a copy, re-inserted at the same index. The previous selection's status is still cleared before a new one is chosen. Because dragState is now shared, a stale value left by another tool could matter. The down handler always assigns it before the move branch reads it, so a normal gesture is covered.

Beyond this file, the field renames require the new AppState and MeasureState to actually declare rawX/rawY, hitRadius, touchSlop, deltaX/deltaY, recordMove, rectangular, selectedIndex, dragState and flagB. Whatever else reads SelectionState, such as ImageActivity.onRectangularSelected or the drawing code that highlights the selection, still needs a look so it reads MeasureState.rectangular. resetAnnotationState probably needs to clear MeasureState.rectangular alongside the other shapes. Once nothing refers to them, the old core.state AppState and SelectionState can go.

A test should pin down four things. First, a tap near a rectangle's edge sets MeasureState.rectangular and selectedIndex. Second, pressing near each corner gives dragState 1 to 4, and pressing near an edge gives -1. Third, a whole-rectangle drag shifts all four coordinates by the converted deltaX/deltaY, while a corner drag sets only that corner's coordinates. Fourth, a press outside everything resets the shared state that the other tools also observe.